The splash screen class refers to its libraries (Volley, RxJava with the reactive network helper, Picasso and AppAuth) through short, unclear names such as s, i_2, h_2 and b_2, and calls methods such as k(), f(), h(), l() and v(). It also calls our own auth manager and crypto helper by names that no longer match theirs. Nobody can tell what the code does, and it will not build against the published libraries. The class should use the libraries' real public names and our current helper names, and startup must behave exactly as it does now.

Today the class gets network connectivity from a chain of calls whose names say nothing. It is b_2.b().l(...).g(...).i(...), with a callback method a(Boolean). The result is stored in a field of type b_2, and onDestroy checks k() and calls f(). The logo load is Picasso.g().j(...).h(...).c(...).f(view). Every Volley error handler casts to s and reads .b into an i_2, and some of them then read .a and .b from that. The internet warning depends on instanceof h_2. The AppAuth calls use h(), l() and v() on AuthState and a field c on the exception. The comments repeat these letters, so they explain nothing either.

The cause is only naming. The logic is fine, but the names match neither the libraries' public API nor our own code. Our auth manager calls are getCurrent() and replace(), and the crypto helper call is prepareKey. Another caller already reaches the manager through getAuthState(), so the manager probably exposes getAuthState and setAuthState, and those are the names I should use. I still need to check that on the manager itself, and the same goes for deriveKey on CryptoHelper.

I will map each name to its real API one for one. The field becomes a Disposable, checked with isDisposed() and released with dispose(). The connectivity chain becomes observeInternetConnectivity().subscribeOn(io()).observeOn(mainThread()).subscribe(...) with a Consumer<Boolean> whose method is accept. Picasso becomes get().load().placeholder().error().into(). The Volley types become VolleyError, NetworkResponse with statusCode and data, and NetworkError. AuthState uses getAuthorizationServiceConfiguration(), getLastRegistrationResponse() and update(), and the exception field is code. I could wrap the libraries in helpers of our own, but that adds a layer and risks changing behaviour. A plain rename keeps the meaning of each call as it is and matches what the other screens are getting in the same sweep. I will also rewrite the comments so they name real methods.

The conditions have to stay exactly as they are. onDestroy releases the subscription only when it is non-null and not already disposed, and then sets the field to null. refreshToken logs out when the code equals 2002 and otherwise only shows a toast. onAuthReady never logs out. The 403 branch parses the body as JSON and reads "Message" only when both the response and its data are non-null. Only a NetworkError shows the internet warning, and other errors stay silent. The version-check error handler still routes as if no update were needed. In both logout paths the new state is built from the service configuration, and the registration response is copied over only when it is non-null. One of those paths goes through a local controller, not the static AppController, and I will keep that as it is.

Other places need the same treatment. The login and dashboard screens and the contact fragment use the same libraries, so their imports and calls need the same mapping. The manager and the helper must really expose getAuthState, setAuthState and deriveKey, or the build breaks. The Gradle dependencies must resolve to library versions that publish these names, and Picasso.get() suggests a recent 2.x release.

A test should first show that the class compiles against the real libraries. On behaviour, it should check that a NetworkError shows the toast and a generic VolleyError does not. It should check that a 2002 error logs out in refreshToken but not in onAuthReady. It should check that onDestroy disposes a live subscription and clears the field. Finally, it should check that logout keeps the configuration and the registration response in the new state.